The bottom panel controller keeps its view references under camera-control names (a switch button, a mode button, a zoom button, a shutter container), but the views handed to it are really the filter, beauty and sticker buttons and a gallery frame. Anyone reading or extending the panel show/hide logic has to translate every name in their head, and it is easy to wire or animate the wrong view. The controller's names should describe what each view actually is. Runtime behaviour must not change.

The controller stores five bottom-bar views through `bindViews` and later slides three of them in and out with `animateSlideButton`, keyed on `visible`. The parameter and field names `switchButton`, `shutterContainer`, `modeButton` and `zoomButton` come from a camera-style layout. The views actually passed in sit in the filter, gallery, beauty and sticker slots. Nothing is functionally wrong. The problem is that the names no longer say which view is which, so the animation block and the cleanup method are hard to reason about.

I'll rename each field and its matching `bindViews` parameter in place, keeping the positional order: shutter, then filter, gallery frame, beauty, sticker, then the three panels. Java binds arguments by position, so existing callers keep passing the same views into the same slots and need no edits. I could reorder the parameters into a more logical grouping, but that would silently re-map views at every call site. A pure rename is the safer step. The visibility animation still moves the same three slots (now `filterButton`, `galleryFrame`, `stickerButton`) and leaves the beauty slot alone, as before. The cleanup method nulls the renamed fields it already covered.

There is no new behaviour to test. The checks worth having confirm that binding still hands each view to the right slot. They should also confirm that toggling visibility animates exactly the filter, gallery and sticker views, with the beauty view and the shutter left in place. I still need to search the rest of the project for any reflective or string-based access to the old field names, which a rename would break.